The lexicon screen, like the mod's other custom screens, replays its page-turn opening sound whenever it is re-initialised, for example after a window resize. The sound should play only once, when the screen first opens, not again while it stays open.

Right now LexiconScreen calls Ui.play for BOOK_PAGE_TURN directly inside init(). In Minecraft, init() is not a one-shot hook. It probably runs again whenever the screen is rebuilt, such as on a resize, so the cue fires again each time. The screen already stores openedAt at construction, so the instance outlives those re-inits. A per-instance boolean set on the first init is therefore enough to gate the sound. Moving the call into the constructor would be worse, because sounds should play when the screen is actually shown, and that is not guaranteed at construction time.

The same pattern sits in many sibling screens, including StationBoardScreen, GearScreen, QuestLogScreen, RadioScreen and others. Each gets the same guard, keeping its own volume and pitch values. Any other init() work, such as QuestLogScreen resetting textInput, stays outside the guard. A test should resize an open screen and confirm the sound plays exactly once.